The action-button content lambdas, one per actionType, draw their icons through scattered in-project helpers whose names say nothing useful: an "open" icon comes from a border class and a lock icon from a text-colour helper. Their receiver is typed as an unclear in-project scope type rather than the row scope a button's content actually gets. This makes the buttons hard to read and to check. They should use Compose's standard row scope, Material icon set and vector path types. Every button should look and behave as it does today, including the cached expand-more chevron.

Today each case of the switch in ComposeActionButtons casts the receiver to ModifierTransform. It calls getClass() only so that a null receiver throws early. Then it either draws or, when (changed & 17) equals 16 and the composer is skipping, skips. Cases 5 and 12 are the exceptions and take a tz1 receiver. The icons come from getters spread across unrelated classes. BorderBox.getOpenIcon, TextColorHelpers.getLockIcon, AddIcons.getArrowBackIcon, Add.getFilledAddIcon, AddIcons.getEditIcon and BorderBuilder.getDeleteIcon each return an ImageVector. Case 0 builds a "Filled.ExpandMore" chevron by hand from PathMoveTo, PathLineTo, PathRelativeLineTo and PathClose nodes. It fills the chevron with a SolidColor made from ColorValue.defaultColor and caches the result in AppUtils.cachedIcon.

None of this is wrong at runtime, but these names hide what the code means. The receiver of a button's content lambda is a RowScope, and that is the type the casts should name. Each icon getter is just one of the standard filled or auto-mirrored Material icons under a misleading owner. I plan to cast to RowScope in all the former ModifierTransform cases and fix the doc comment to match. I will read icons straight from the library: OpenInNewKt and ArrowBackKt on Icons.AutoMirrored.Filled, and LockKt, AddKt, EditKt and DeleteKt on Icons.Filled. The sibling lambdas (ActionContent, LabelRenderer, ComposeContentLambda) get the same treatment so that the vocabulary is consistent across the screens.

For the chevron I could switch to the library's ExpandMore icon. Instead I keep the hand-built path and the AppUtils.cachedIcon caching, and only swap the node types for PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. That keeps the geometry exactly as it is: down from (16.59, 8.59) to (12, 13.17), up to (7.41, 8.59), across to (6, 10), relative steps of +6,+6 and +6,-6, then close. It also keeps the lazy, write-after-build caching intact. The fill now comes from ImageVectorBuilder.solidFill(MaterialColors.black). I still need to confirm that this gives the same colour ColorValue.defaultColor did, which is probably black as it is for stock Material icons. Otherwise the chevron would change colour.

Edge cases. Cases 5 and 12 must keep their tz1 cast. Turning those into RowScope would break their callers, and the comment should still say the same caller cannot serve every actionType. A non-RowScope receiver now throws ClassCastException at the cast. So every caller passing a receiver to these lambdas probably needs a look to make sure it hands over the real RowScope. The back arrow and open-in-new icons are auto-mirrored and will flip in right-to-left layouts. Whether the old getters mirrored needs a look, but flipping is probably the intended behaviour for these glyphs. Tints, sizes, labels and the changed-flag arguments to Icon.icon and TextComposable.text stay exactly as they are.

Beyond the sibling files, the imports need adding for PathNode, SolidColor, RowScope, Icons and the icon Kt classes. Once nothing references the old helper getters and path node classes, they may become removable. I would check for other users before deleting anything.

A test should render each RowScope actionType and assert that it draws the expected icon vector and label. "Buka", "Isolir", "← Ubah Opsi", "Tambah", "Edit" and "Hapus" should each appear with their existing tints. The test should also assert that the composer's skip path is taken when (changed & 17) is 16 and it is skipping. For case 0 it should check three things: the chevron's node list is the same seven nodes in order, the icon is built once and reused from AppUtils.cachedIcon, and the fill matches the previous colour.